The unit-selection dialog in app.common is called PaymentUnitsDialog2. That name doesn't say what it does, and it is easy to mix up with PaymentUnitsDialog. It should be renamed after what it actually handles, currency units. The app's behaviour should stay exactly as it is, including the stored defaults for price-editable reservations.

The dialog's class comment calls it an alternative dialog for payment units. The "2" suffix only hints that it is a second version of PaymentUnitsDialog, which still exists and is imported alongside it in AddEditReservationActivity. Callers use its constants ACTION_SELECTED and ACTION_NORMAL to mark whether a reservation's total price is user-owned. Those constants also supply the SQL default for the tc_rsv_price_editable column, both in DbInitializer's CREATE TABLE and in the start activity's addColumnIfMissing migration.

I'm doing a plain rename of the class to CurrencyUnitsDialog and keeping its members and their values unchanged. That way the persisted column default stays the same for existing databases, and the migration and fresh-install paths still agree. Every import and reference needs updating: the start activity, DbInitializer, and the reservation activity's unit button and price watcher. Other users probably exist and need a project-wide search. A build check plus a fresh-install check that the column default equals ACTION_SELECTED should be enough.